When several uploads finish at the same moment on different threads, the pending-upload count kept in the upload settings can end up wrong, because some finishes are lost. The count must go down exactly once for every finished upload, so the program knows truly when all uploads are done.

Right now `UploadConfig.uploadDone()` returns `--this.pendedUploads` with no locking. A pre-decrement is a read, a subtract and a write. If two upload threads call it together, both can read the same value and write back the same result, so one finish is lost. The counter then stays above zero and never signals that everything is done. The smallest fix is to make `uploadDone()` synchronized on the settings object. An atomic integer would also work, but it would change the field's type and every place that sets or reads it. That includes `setPendedUpload`, which probably also wants a look for consistent locking.

The test sets 200000 pending uploads on settings built with no login. Two threads each call `uploadDone()` 100000 times. After both finish, one more call must return -1, which shows no decrement was lost. A missing lock would make this fail most of the time.